The screen that lists more of a business shop's goods is cluttered with explicit casts to ShopType every time it reads an entry from the shop's selectable product types. The list it reads from already holds ShopType entries, so the casts are noise and keep an otherwise unneeded import alive. The same redundant casting shows up in several other activities that read typed bean lists. Clean this up so these screens read their list entries directly, while keeping tab building, fragment choice and initial tab selection exactly as they are today.

Today the loop in BusinessShopGoodsMoreActivity walks mBaseInfo.getPublishProductCanSelectTypes() and, on every access, wraps the element in a cast to ShopType before calling getValue() or getId(). It does this five times per iteration: for the tab title in mSubFragments, for the two type checks that pick BusinessShopLeaseCarListFragment (id 3) or BusinessShopSecondHandCarListFragment (id 5), for the type_id bundle argument of the generic BusinessShopGoodsListFragment, and for the comparison against mTypeId that sets mPageIndex. The only reason the ShopType import exists is these casts.

The casts are only needed if the getter hands back a raw or loosely typed list. I expect the bean's getter to return a list of ShopType by now, and I still need to check that before relying on it. If so, the casts are redundant and the compiler infers the element type on its own. I'll drop them and the now-unused import. The same pattern shows up in other activities: InsuranceServiceOption items in the insurance service screen, TiananPayResultProduct in the two pay-success screens, ElectricCarItem, GroupInsuredPerson and ElectricCarType in the electric car and driver confirm screens. I'll clear those in the same pass and remove any imports that become unused, so the cleanup is consistent.

I could go further and pull the current element into a local variable, since the same get(i) appears repeatedly. That would read better, but it changes the shape of the loop and widens the change. I want this to be a purely mechanical removal of casts, easy to review as behaviour-neutral. A local can come later.

Behaviour must not move. Integer.parseInt is still applied to each type id and to mTypeId, so a non-numeric value still throws just as before. The comments in place already say these must be numeric strings, and I'm leaving that alone. When no type matches mTypeId, mPageIndex keeps whatever it held, which per the comment leaves the first tab selected. Type 3 still gets mShopInfo.getRecentFoursid() as its id, while type 5 and the generic list get mShopId. Removing a cast also removes a possible ClassCastException, but only where the element type is already guaranteed, so no reachable path changes.

The main check is that everything compiles with the casts gone. That confirms the getters really are typed; if any one isn't, the build fails right there. Beyond that, a test of the goods-more screen should pin down three things. Each type produces the expected fragment class for ids 3, 5 and anything else. The tab titles match each entry's getValue(). The selected page index matches the entry whose id equals the incoming type_id, with the first tab selected when none match.